The test for applying with return materials covers only one return material and none of the materials still waiting for a decision. Nothing checks that, on the verification detail, a user can send an unconfirmed material back by post before submitting, or that every row of these lists shows whole rather than cut off by its container. The test should cover two return materials and two unconfirmed ones, with the second unconfirmed one sent back by post. After applying, the detail under review should show all three return materials whole, and the unconfirmed list should be empty.

Today `confirm(name)` opens the list, taps the row's request button, waits for "PX-30" on the detail and presses submit, which leads to the return confirmation screen. `returnMaterialConfirmedThenApplied` seeds a single return material (id 105, PX-30). It confirms it as 德力西 30kW and checks what is stored. It then reopens the detail under 平台审核. There it only waits for "CDZ-30" in the return list and checks that the unconfirmed list has exactly one child, its container. So the path where a user decides the materials in the unconfirmed list is never exercised, and neither is more than one row per list.

I want `confirm` to also take the models to send back by post, as varargs so the other callers keep working unchanged. For each model I wait for its text inside `layoutVerificationDetailMaterialListUnconfirm`, take the row's binding as `ItemVerificationDetailMaterialBinding`, and tap its 寄回核销 view, `tvVerificationDetailMaterialItemVerifyTypeReturn`. Before tapping I assert that the view lies whole inside the list container. A tap through `clickAfterGuard` could succeed on a view the user can't actually see, so the geometry check is what proves the row is usable. Submit follows as before.

For that check I'll add a small private helper next to the existing screen-position one. It compares the view's top and bottom on screen with the box's, using `getLocationOnScreen` and heights. It only checks the vertical direction, because the failure I care about is rows clipped by a list with too little height. Choosing the second unconfirmed material, GW20K, rather than the first matters here. A container sized for one row would still show the first item fine, so only the later row reveals clipping.

For the seed I add a second return material, PX-20 (id 109), to `seedReturn`. I attach two unconfirmed materials, GW10K (107) and GW20K (108), to the seeded verification record. I add them by pulling `Backend.items("materialVerification").get(3)` and adding an `unconfirmedList` array parsed with Gson's `JsonParser`. Index 3 is probably the record `seedReturn` just created, and I should confirm that against the seed order. The test then needs imports for `JsonParser` and the detail material item binding.

After applying, I assert that CDZ-30, PX-20 and GW20K each show whole inside `layoutVerificationDetailMaterialListReturn`. I keep the one-child check on the unconfirmed container and add a check that it carries no texts at all. I still need to look at how the app treats GW10K, which is left untapped. For the unconfirmed list to come back empty, the application must classify it some other way, probably with a default mode. So I have to check that the app code behind this sends both decisions with the application, and that the detail list layout gives each row its full height. This test alone doesn't make either happen.

The test should pin down four things. Each tapped 寄回核销 is fully visible in its list. The confirmation screen is still reached after deciding materials. The returned material keeps its confirmed brand and its id 105 in `returnMvList`, as before. Under review, every return row is whole and nothing waits in the unconfirmed list any more.